Restoring private-lock settings from private.json opens a file stream that is never closed. Each restore leaks a file handle, and this accumulates in a long-running app. The file should be read as it is today, and the stream should be released afterwards, even when the read fails.

Right now, when private.json exists under AppConstants.rootDir, the restore code does three things. It opens a FileInputStream, allocates a buffer sized to file.length(), and calls read once. The stream is never closed on any path. An exception from read also skips cleanup, and so does any failure further on in decrypting or parsing the JSON. So every restore attempt leaves a descriptor open until garbage collection finalizes it.

I'll allocate the buffer first, then open the stream and wrap the read in try/finally so that close always runs. The stream is only needed for the read, so the finally sits right around it. A decrypt or JSON error can then no longer hold the file open. I'm not changing the single read call here, although it may fill only part of the buffer. Decryption, parsing and the empty-string check stay as they are.

A test should restore from a valid private.json and confirm the stream gets closed. It should also force read to throw and check that close still runs.